The loan model's field names say one thing while their values mean another. The flag read when picking the term caption is named as if it were about monthly payments, but it actually says whether the term is counted in years. The amount and term fields have the same problem. This misleads anyone working on the term and payment logic. Each field should be named for what it holds, with no change in behaviour.

In this listener, choosing an option re-registers a ClickHandler on both termText and termTextAlt. The caption is picked from LoanModel.paysMonthly: radioBtnYear when it is true, radioBtnMonth when it is false. The toggle in ClickDispatcher says what the flag really means. When it is true, the term is in years and capped at 100; when it is false, the term is in months. Payment frequency is a separate thing, tracked by paymentIsMonthly on the fragment. So the name is simply wrong. Alongside it, termYears holds a length in either unit, and currentBalance and principalAmount are the loan amount and the property value.

I'm renaming the fields rather than inverting the flag. Inverting would mean flipping every condition that reads it, and that risks swapping captions. A rename keeps every true/false meaning as it is, so this file only needs the new flag name in both term handlers, with the same ternary. Any reference I miss fails to compile, and every reader of LoanModel across the project has to move together. A test should check that after the unit toggle, tapping either term view still shows the Year caption when the term is in years and the Month caption otherwise.